The entity renderer registration passes the rubber band projectile's type through a raw EntityType cast. The comment defends that cast, and the import exists only for it. This hides type mismatches from the compiler and muddies the code. Registration should stay type-checked and read plainly, with unchanged rendering.

Right now registerEntityRenderers casts RubberBandGunmodModEntities.NOBIYASUIWAGOMU.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast matches the raw type the event method expects. The raw cast turns off generic checking, so if the entity's type ever stopped fitting what ThrownItemRenderer can draw, the compiler would not catch it. I plan to drop the cast and pass the registry value directly. The generic signature should then check that the entity type and renderer factory agree. This is probably fine because ThrownItemRenderer is meant for item-sprite projectiles, but I still need to confirm that the entity's declared type satisfies its bound and compiles without warnings.

Once the cast is gone, the EntityType import is unused and goes too. The comment shrinks to just saying the projectile is drawn as its item sprite. The tab icon's ItemLike cast gets the same cleanup. There is no behaviour change to test beyond a clean compile and the projectile still rendering as its item sprite in game.